The tutorial button's listener builds its screen-transition parameters through cryptic gdx utility names (`ao`, `a`) that no one can read or check. Now that the screen code uses the readable collection names, this listener must use the same ones so the tutorial transition still compiles and behaves as before.

Right now `TutorialListener.changed` plays the button sound. It then creates a `com.badlogic.gdx.utils.ao` fully qualified, stores `LaserPlayerScreen.triggeredByPlayerKey` with a null value through `a(...)`, asks `ScreenManager.instance` for a transition to `ScreenState.TUTORIAL`, and exits the owner screen. `ScreenManager.requestTransition` and `LaserPlayerScreen.enter` now take an `ObjectMap`, and `enter` checks `containsKey`. So this caller has to build an `ObjectMap` and use `put`, or it stops compiling. I'll add the import rather than fully qualifying the name, to match the other files.

The value stays null on purpose. `enter` tests only for the key, not its value, so a null value still marks the tutorial as triggered by the player. I'll keep the raw `ObjectMap` type as the callers do elsewhere. Other uses of `ao` and `a_2` in other listeners still need a look. A test should check that after a click, `enter` sees the key and sets `triggeredByPlayer` to true.